The fragments' shared base class now passes the inflater, container and saved state into the view-setup hook. OrderListNextFragment still overrides the old no-argument initView, so it no longer compiles. It needs to match the new hook so the app builds, while its list setup behaves as before.

OrderListNextFragment overrides BaseFragment's initView with no parameters. Its body sets a LinearLayoutManager on orderListRecycle, builds an OrderListRecycleAdapter with order_list_recycle_item and the bean list, and attaches it. The base hook is probably changing to initView(LayoutInflater, ViewGroup, Bundle), because the other fragments (MaintainNext1/2, InventoryFragment, UpkeepNext1/2, StatementFragment) all move to that signature. Once that happens, the @Override here fails to compile. I could keep a no-arg overload in BaseFragment for fragments that don't need the arguments. That would leave two hooks to maintain and would make it unclear which one runs, so I'll just match the new signature here.

The body stays the same. The new parameters go unused for now, and I need imports for Bundle, LayoutInflater and ViewGroup. I should still check that BaseFragment calls the new hook with the values from onCreateView, and after its view binding, because orderListRecycle is probably bound by ButterKnife. A compile of the whole module, plus opening this screen and seeing the list still render, is the check.